The news list screen misbehaves in three ways. Tapping either of the two header rows at the top of the list (the banner and the row under it) is treated as a tap on a news item and tries to open a detail page. Each time the banner loads, another auto-advance loop starts, so the banner speeds up. When a request fails, the error toast shows but the pull-to-refresh spinner, progress dialog and load-more footer keep spinning, and a failed load-more skips that page next time. All three should be fixed.

The item-click listener on mPullToRefreshListView builds a NewsDetailActivity intent for every position. The existing comment says the banner header and one more header sit at the top, so positions 0 and 1 are not news rows. Tapping them probably maps to a negative index into mNewsList. I'll return early for any position below 2, before the intent is built.

In the banner setup, every load sets isRunning and calls handler.sendEmptyMessageDelayed(0, 3 * 1000). The comment admits that repeated loads stack loops. I could guard the call with a flag, but isRunning is already set true just before, so it can't tell a first start from a reload. Calling handler.removeMessages(0) right before posting is simpler and always leaves one pending tick. I'll update the comment to match.

onError only shows a toast. The success path ends the swipe spinner, and its comment says a failure does not. I'll make onError clear the refresh state, hide the progress dialog and call stopLoadMore. For paging, a failed load-more should not lose a page. When the swipe layout is not refreshing and mPage_index > 1, I'll decrement the index. I'm inferring that the load-more path bumps it before the request, and that still needs a check. This test must run before setRefreshing(false), or every failure would look like a load-more. A failed pull-to-refresh, or a failure on page 1, leaves the index alone. Tests should cover three things: header taps open nothing, reloading the banner keeps a three-second cadence, and a failed load-more clears all indicators and retries the same page.